The OkHttp-based executor calls OkHttp through short, unclear method names (a(), f(), i().e(), b(), C() and similar) that are not the public okhttp3 API the rest of the project now uses. It cannot be built or read against the standard library, so GET and POST requests, range resumes, header logging and the response callback are all tied to an API surface nobody else in the code base relies on. The executor should work on the ordinary okhttp3 API while sending the same requests, headers and bodies, and reporting the same results as today.

The executor builds an OkHttpClient, adds headers, builds a GET or POST request and runs it. Every OkHttp call it makes except newCall goes through a one-letter name. The request builder uses a(url), a() and a(body), the response uses f() and a("Transfer-Encoding"), the body uses i().e() and i().b(), headers use h() and b(), and the client builder uses a, b and C(). What each one means is unclear from the name alone. New code elsewhere, such as the upload service, imports okhttp3 and calls connectTimeout, readTimeout and build(). So this executor is the odd one out and probably cannot compile against the library the project depends on.

The fix is to map each call to the okhttp3 method it stands for, working from how the call is used. builder.a(url) followed by a() in the GET branch is url(url).get(). a(body) in the POST branches is post(body). response.f() feeds statusCode, so it is code(). a("Content-Type") on the response is header(name). i().e() yields the InputStream, so it is body().byteStream(). i().b() is stored as contentLength, so it is body().contentLength(). Headers.b() is iterated as names, and b(code) returns a List, so those are names() and values(code). On the client builder, the two timeout calls become connectTimeout and readTimeout, and C() becomes build(). The anonymous RequestBody overrides contentType() and returns null, as it did before.

The two-argument builder.a(name, value) could be either header() or addHeader(). I pick header(), which replaces. Most call sites set one value per name. For the sensor headers, requestParams.headers and User-agent, replacing means a later source wins over an earlier one for the same name. That seems the intended precedence, but it needs a look. RequestBody.a(bytes) becomes RequestBody.create(null, bytes). The body then carries no media type, and Content-Type comes only from the explicit builder header, the same as the code describes for postBody. I leave all the Content-Length headers set by hand as they are.

I need to keep some edge cases in mind. contentLength() can be -1 for chunked responses, and that value flows into both the callback and result.contentLength, as it does now. The callback still receives null for headers and sees non-200 responses, ending with -8 when it returns true. The header dump still runs only under LogUtil.isEnabled(). Request.Builder.build() replaces d() at the end of buildRequest. I should check whether the proxy or SSL setup in createClient, earlier in that method, also calls short-named builder methods that need the same mapping.

Other places probably need the same treatment. Any other executor, the HttpListener implementations, and the build file have to agree on one okhttp3 version, so that signatures like RequestBody.create(MediaType, byte[]) exist. The order of arguments in create changed in later okhttp versions, so I have to confirm the version before relying on it.

Tests against the loopback server should pin down several things. A GET should carry the query appended to the URL. A POST with postString should send that exact body. A form POST should carry application/x-www-form-urlencoded with the encoded params, and an empty POST should carry an empty form body. A request with startPos should send a Range of "bytes=N-" and record result.startPos. A listener returning true from onResponse should get a non-200 status and end with errorCode -8. The Accept-Encoding identity header should reach the server.